The issue-source list pages are fetched through an unclear static helper that uses a bitmask to take a default page size. Later pages should be fetched through the same readable manager call, with an explicit page size, as the first page. That way each page uses the same size and the paging logic stays easy to follow.

Right now PageLoader's invoke calls IssueManager.loadIssueSources(IssueManager.INSTANCE, page, 0, 2, null). The comment says mask 2 makes the second size argument fall back to its default, so the real page size is hidden behind that default. AllIssuesLoader makes the same call for page 1. Its comment requires the two loaders to change together, because they share the CUSTOM filter and the first and later pages have to match. I am replacing both calls with IssueManager.INSTANCE.getIssueSourceDatas(page, IssueManager.SOURCE_PAGE_SIZE) so the size is stated in one named place. I am not copying the bitmask default into each caller.

The filter loop over the results stays as it is. It compares on the literal, so items with a null provider are kept. The view model, observer and activity are being rewired to regular LiveData in the same pass. A test should check that page N asks for SOURCE_PAGE_SIZE items and that PageLoader filters the same way as AllIssuesLoader, null providers included.